The paging refresh-layout and list-adapter helpers now have one agreed set of method names, but the master-picker screen still calls the old names. It needs to use the agreed paging and data-setting calls so that it builds, and so that refresh and load-more keep working the same as on the other list screens.

This screen wires `smartLayout.setOnLoadDataListener` to `loadMasters()` and fills the adapter with `adapter.setPageData(isFirstPage(), listDto)`. Other screens are being moved onto one set of names: `setOnRefreshLoadMore` for the combined refresh/load-more callback and `setDatas(replace, list)` for the adapter. Once the old spellings go away, this file probably stops compiling. The fix is to rename the two call sites. The arguments and meaning stay the same: the first page replaces the contents and later pages append.

I keep `isFirstPage()` as the replace flag rather than switching to `isRefresh`, which some other screens use. Changing the flag could alter behaviour, and this change should only be about names. `finishLoadData` and `pageCount` stay as they are here. Whether `finishLoadData` still exists under that name needs a look, since other screens now call `showLoadState`. To check it, pull to refresh and confirm the list is replaced, load more and confirm rows are appended, and search with no results to see the empty message.